The click listeners that switch the editor's tool panels pass bare numbers like 0 and 8 to setVisibility. A comment has to explain which value means shown and which means hidden. Readers should see the visibility intent directly, and the listeners should read the same way across all the editor screens.

ShowListClickListener clears the tab highlights and hides the keyboard through Pcecadnameacts.hideKeyboard. It then shows fontGrid and hides colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout. It does this by passing 0 and 8 to setVisibility, and the only thing that makes those numbers readable is a comment saying "0 is View.VISIBLE and 8 is View.GONE". A magic number that needs its own comment is the problem. The fix is to use the View.VISIBLE and View.GONE constants, which already exist and compile to the same values. With the constants in place the comment is redundant and can go. View is already imported, since the class implements View.OnClickListener. Behavior is unchanged: fontGrid is shown, the other five panels are gone, and the FontAdapter rebuild below stays as it is.

The same numeric pattern appears in the sibling listeners for the adapter, text and sticker panels. Those need the same treatment so the screens stay consistent. The keyboard toggle that calls toggleSoftInput(2, 1) and passes the raw "input_method" string should also use the named InputMethodManager and Context constants. Any remaining literal visibility calls in other listeners still need a check. A test only needs to confirm that after a click, fontGrid is VISIBLE and the other panels are GONE.